On the class circle screen, three of the tab containers respond to taps, but the llRightM tab does nothing when tapped. Its view is bound, so its text and indicator can be styled like the others. Users who tap it stay on whatever tab they were on. The fourth tab should behave like the other three: a tap should go through the activity's shared click handler, so the screen can switch to it. Unbinding the activity should also clear that tab's listener, as it does for the others.

Right now the view binding for ClassCircleActivity looks up llRightM with findRequiredViewAsType and assigns it to the field. No click listener is attached. The other tab containers, such as llRight (kept in view7f080167), are fetched with findRequiredView and cast with castView. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked, and the view reference is kept in a field so unbind can null the listener. The class comment says only three containers are routed. That is exactly the gap: llRightM was bound as a plain field, so taps never reach onViewClicked.

I'll make llRightM follow the same pattern as its siblings rather than attaching a listener some other way. I'll keep it in its own View field, view7f080168, next to view7f080167. I'll register a debounced listener that calls onViewClicked(p0), and in unbind I'll clear it with setOnClickListener(null) and null the field. This keeps the shared handler as the single place that decides what a tab tap does, and the debouncing matches the other tabs. The lookup message should name both the field and the method, matching the other click-bound views. I'll also update the class comment to say four tab containers.

Separately, onViewClicked in the activity probably needs a branch for R.id.llRightM. Its switch should be checked, as should the ViewPager page it maps to, since a tap with no matching case would do nothing. A test should tap llRightM and assert that onViewClicked receives that view. After unbind, the view should no longer hold a click listener.